In team management, two problems show up when creating roles. After I type a new role in the new-role field while adding a member, the member's role selection doesn't reflect the role just created. Separately, creating a role from the role dialog while a group spinner is on screen saves the role under the wrong group, not the one I picked. Both should track what the user chose.

In the member-save path, when a new role name is typed, the code inserts the role and gets back roleid. If it is positive, it stores roleId as a string but leaves selectedRole as it was. Any later logic that reads selectedRole probably still sees the old spinner choice or nothing. I'll set selectedRole to a new LabelValueBean built from edt_new_role's text and roleId, so it matches the role that was just created. I'll do this only inside the roleid > 0 branch, so a failed insert leaves the current selection unchanged.

In the role dialog, inserting a new role (selectedItem value is empty) always passes the fragment's groupId. When spinnerGroups exists and is VISIBLE, the user has picked a group there, so I'll read that group with AppProperties.getGroupSpinnerValue and pass it instead. If the spinner is null or hidden, I keep groupId. Updates through updateDataLazy don't take a group, so they stay as they are. Tests should cover two things: a role inserted with the spinner visible gets the spinner's group, and one inserted with it hidden keeps groupId.